In the column data import dialog, after a column type is chosen and Next is tapped, the picker shows that type's sub-options, but the dialog ignores the sub-option already highlighted. The button keeps saying Next and nothing counts as selected until the user scrolls. A user who wants the highlighted option cannot just confirm it. The dialog should treat the highlighted sub-option as the current choice right away, and the button should read Confirm when that option has nothing further under it.

In ColumnDataImportDialog, the NEXT branch only swaps the picker's list to currentData.list. It leaves currentData pointing at the parent entry and leaves confirmButtonType alone. The picker keeps its index across lists, so a sub-option is visibly highlighted, yet the dialog doesn't know about it. Only a scroll callback updates currentData and flips the button. The existing test hid this: it scrolled until the button read Confirm.

I'll make the NEXT branch read binding.epvView.curIndex straight after setting the new list and assign currentData from subList at that index. If that entry's own list is empty, I'll set confirmButtonType to CONFIRM and the button text to the confirm string. This matches what the scroll path probably does already. I'm not simulating a scroll or resetting the index to 0, because the index is deliberately kept and the dialog should simply agree with what is shown. One thing needs a look: the kept index must be in range for the sub-list. A shorter sub-list could otherwise index out of bounds, so I need to check that the picker clamps curIndex when its list is replaced.

The ExcelTest test should pin this down. Right after tapping Next, the button must already read Confirm, with no scroll. After that, the test scrolls one row, probably from CODE39 to CODE128, which lands on index 2. It waits until getCurIndex() is 2 and more than 10 further checks have passed, so the picker has come to rest before tapping. It then checks that the column shows the one-dimensional barcode label.